On the data screen, the menu and export controls act before the logger check has finished. When the logger never answers that check, the screen should ignore those taps and then close itself. Stop should count as done only once the logger confirms it, so a silent logger leaves the project's stop mode unchanged and shows no toast. The data-screen tests should cover both cases.

The data screen checks the logger when it opens. If there is no answer, the existing test only waits 500 ms and expects the screen to be finishing, with no projects in the DAO. It never taps anything in that window. The setting screens get an early return in onViewClicked while thisProject is null, and the data screen probably needs the same guard. That still needs a look in the activity. For this test I click the menu icon (iv_menu_datas_aty) and the export row (ll_export_datas_aty) before idling. Then I assert that the screen still closes and nothing is stored.

For stop, the current test loads a logger in stop mode 3 and expects stop to set it to 4. I add a step before that. With logger.answers false, clicking ll_stop_datas_aty must show no toast, and the stored ProjectInfo must keep stop mode 3. That pins down that the database is written only after the device confirms. I then set answers back to true and idle 1000 ms so the pending exchange can settle before the real stop runs. The activity's stop handling probably has to wait for the device's reply before updating the stored project and showing the toast.